Tidy up the language-selection screen's save code so it reads clearly. Right now it opens the settings file with a bare 0 for the mode, routes the language code through a needless temporary variable, and has a stray double semicolon where the JSON list is parsed. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In the list click handler, the current code takes the chosen NgonNgu entry and opens "myFile.txt" with openFileOutput using a mode of 0. That is the value of MODE_PRIVATE, but a reader has to know that. The comment just below already explains that private mode replaces any earlier content, so I want the call to use the named constant and the comment to say MODE_PRIVATE. The code also copies data.Code into a local called translate just to write it out. That name is misleading, because the value is a language code and not a translation. I'll pass data.Code to the writer directly, next to the line that sets globals.NgonNgu to the same value.

Further down, the JSONArray is built from readText's result and the statement ends in an extra empty ";". I'll drop it.

None of this changes behaviour. The file still gets only the code, flushed and closed as before, and parsing is untouched. The same cleanup is happening in other screens, which are renaming variables, updating comments to match and dropping a redundant pair of parentheses. The only check needed is that picking a language still writes the code, and that the button that reads the file back gets the latest choice.